In the slot-list callback, the two date formatters are named sdf and sdf1. Nothing in those names shows which one parses the stored slot date and which one produces the day label. That makes the conversion easy to misread or wire the wrong way round. The names should say what each format is for, and behaviour should stay exactly the same.

SlotsResultCallback sorts the response. It then builds two UTC formats from FormatUtils.createUtcFormat: "EEE MMM dd" and "yyyy-MM-dd". For each entry it takes the part before the first space, parses it with the second format and formats it with the first. An entry that fails to parse prints its stack trace and is skipped. The names sdf and sdf1 hide that direction, so a reader has to compare the patterns to tell which is the input and which is the output. I'll rename them dayFormat and slotDateFormat and keep the patterns, the factory, the loop and the catch-and-continue as they are. I'm renaming rather than restructuring because this is a readability fix and should carry no risk.

DateTimeSelectListener has the same sdf/sdf1 naming on the other side of the flow, so it gets matching names: slotFormat and fieldFormat. Its year handling and its "yyyy-MM-dd HH:mm" display text stay the same. The other changed files probably need a look for the same pattern. A test would pin down that "yyyy-MM-dd" input still comes out as the same UTC day label and that an unparseable entry is still skipped.